Read statistics for articles are reported through several differently named methods on the read-record manager. The read-history list calls a mark-read method, while other screens call `addRecord` for the same kind of event. The manager is being consolidated so there is one entry point per kind of report, and the history screen needs to follow. Opening an article, a related item or a live item from the history list should keep reporting a read to the server exactly as before.

In this fragment, three paths open content: `openNewsDetail`, `openLivingDetail`, and a third opener that copies `openNewsDetail`'s steps. Each one tells `ReadRecordManager` about the read through `markRead(fileId, "")` and then submits the `BROWSE_NEWS_CONTENT` task. The two news paths also call `ActionRecorder.record(fileId, "", false)` first. Elsewhere, the header view already reports article reads with `addRecord(fileId, columnName)`. Other callers are moving to the same shape: the dynamic list adapter and the recommended-image viewer switch to `addRecord`, and column visits go through a separate column method. `markRead` is one of the leftover aliases the manager is dropping, so these three calls need to move to the form everyone else uses for "this article was read".

I use `addRecord(fileId, "")` and keep the empty string as the column argument, since this list has no column context and currently passes `""` anyway. The manager also has a typed form that takes a content type and an action. The QA and reporter screens use it, but it is meant for events that carry an explicit type or share/praise action. A plain read from a list matches `addRecord` better. I also won't keep `markRead` as a forwarding alias, because that would bring back the naming spread this consolidation removes.

`openLivingDetail` still has no `ActionRecorder` call. That gap probably deserves its own look, but it is separate from this rename. No other caller of `markRead` should remain; that still needs checking across the project. A test should open each of the three paths and check that exactly one read report goes out with the item's `fileId` and an empty column name. It should also check that the browse task is still submitted once per open.